The sprite subclasses (BombSprite, MarkBomb, BlockSprite, JewelSprite, MarkSprite, TimeBonus) name their VertexBufferObjectManager constructor argument pTiledSpriteVertexBufferObject. That name suggests a vertex buffer object rather than a manager, which misleads readers. Each parameter should be named for what it actually is.

In BombSprite, both constructors take a VertexBufferObjectManager but call it pTiledSpriteVertexBufferObject, then pass it straight through to the AnimatedSprite super constructor. The name reads as if a tiled-sprite vertex buffer object were being passed. Someone reading the code could reasonably think they need to build one. It also clashes with the type right beside it. I'll rename it to pVertexBufferObjectManager, which says plainly that it is the manager.

This is a pure rename inside the constructors. The parameter types, the argument order and the super calls stay the same, so callers are unaffected and behaviour does not change. A rename is enough here, and there is no reason to change types or add overloads. For consistency the same rename goes into MarkBomb, BlockSprite, JewelSprite, MarkSprite and TimeBonus, all of which copied the same name. There is nothing meaningful to test beyond the project still compiling.